A protocol cancellation request that omits the optional beneficiary identification fails when it is rebuilt for the ERP. It never gets confirmed. Since the field is optional, such cancellations should go through to the ERP and return its answer, just as requests that include it do.

In CancelRequest, createDTO always reads getIdentificacaoBeneficiario() from the cancellation and then reads its codigoUnimed and codigoIdentificacao. When a client leaves that element out, the call returns null and the DTO build fails. createRequestWS already treats the beneficiary as optional, so the two paths disagree. I'll make createDTO match it: it still creates an empty BeneficiaryInformations and fills it only when the identification is present. The header, protocol number and generation date stay as they are. I prefer this to rejecting the request, because the schema allows the field to be absent, and to skipping the BeneficiaryInformations object, because downstream code probably expects it to be non-null. The comment above the method also needs updating so it no longer documents the failure.

The test in ProtocolManagerTest should post cancelRequestedProtocol with the informacoesDoBeneficiario block stripped out. It stubs the ERP answer with ERP-CANCEL, then checks that the response carries that idUsuario and that the call log records a run of receberCancelarProtocolo.